The country screen crashes or gets stuck when it has been opened without a network connection or when an ad fails. Tapping a country in "newadmob" mode can throw a null pointer, because no new-style interstitial was ever created. The custom promo dialog crashes when no promo images were loaded. A failed old-style ad load retries endlessly while the progress dialog blocks the screen. Closing the promo dialog can leave it on screen. The user should always reach the next screen, with or without an ad.

Right now the country tap handler in "newadmob" mode calls ad_InterstitialAd_New.isLoaded() directly. The comment says that object exists only because onCreate saw the same mode and called admob_inter_new. That premise fails when onCreate ran offline and never created it, so I add a null check. With that check, the existing else branch, which writes the flag with commit() and navigates, handles both "not loaded" and "never created". The promo dialog has the same kind of assumption: it picks ran.nextInt(img.length) and loads img[item] with Picasso, but img is probably filled only on the online path. When img is null, I skip the image entirely rather than inventing a fallback, and the dialog still works as a tap target and close button.

The old-style listener's onAdFailedToLoad calls admob_inter_old() again. That builds a fresh InterstitialAd with no limit while adprogress stays up, so offline it never ends. I could add a retry counter, but the simpler and more predictable behavior is to treat a failure like a close by calling onAdClosed(). That already dismisses progress and moves on. The same reasoning applies in LanguageActivity, LF_CompetitionAdapter and LF_LiveScoreFragment, and they get matching guards and failure handling. The timer's click listener dismisses adprogress but not the interstitial dialog itself, so I also dismiss interstitial there, so that it does not linger behind the next screen.

Tests should open the screen with no network, tap a country in each mode, and confirm navigation happens with no crash and no stuck progress dialog. They should also force a load failure and check for exactly one navigation, and confirm the promo dialog closes when the timer is tapped.